The dialog classes import the graphics and image types under the unclear names `javax.a.b.e_2` and `javax.a.b.f_2`. `Fonts`, `ScriptReader` and `TextLabel` are imported from package paths that no longer agree across files. This makes draw and icon signatures hard to read, and imports break as packages settle. The dialogs should compile against the consolidated graphics and text packages, and their behavior should not change.

Right now `ActivityDialog` imports `Fonts`, `ScriptReader` and `TextLabel` from `app.resource`. Its draw methods take an `e_2` and `CloseButton.loadIcon` returns an `f_2`, both from `javax.a.b`. The other dialogs have the same mess with different source packages. `BossChallengeScreen` uses `game.text`, `GuardDialog` uses `app.text`, and `ArtifactDialog` uses `app.ui.text`. The text classes are now consolidated under `app.battle6`, and the graphics types are exposed as `javax.graphics.Graphics` and `javax.graphics.Image`. Each file therefore has to follow, or it stops compiling. I'm only retargeting imports and renaming the parameter and return types. Method bodies such as `window.place(..., 3)` and `loadImage("word_close.png", 7)` stay exactly as they are.

I could leave `e_2`/`f_2` in place behind aliases or adapters, but Java has no type aliases, and wrappers would add indirection for nothing. Retyping the signatures directly is simpler. The risk is overrides. `draw(Graphics)` and `loadIcon()` must still match `Component`, `Sprite` and `FrameButton` exactly, so those base classes probably need the same retyping in this change. I'll grep for any leftover `javax.a.b` references and old `Fonts`/`TextLabel` imports. The real check is a clean compile, plus confirming that each dialog still renders and its buttons still load their icons.